The subscription banner's price text is broken. The observer that fills in prices still treats the banner's binding as the generic card item binding and writes into its title and body text, not into the banner's own free-subscription description and monthly subscription text views. It also clears the handled purchase through a view-model field that no longer exists. The banner should show each plan's formatted price in its own text view. Once a purchase is handled, it should be reset through the banner view model's selected-plan state, so the screen builds and behaves as it did before.

Right now `SubscriptionBannerObserver.onChanged` branches on `kind`. When `kind` is 1, it formats `string_one_month_subscription` with the purchase's `price` and writes the result into `binding.bodyText`. In the branch where `kind` is neither 0 nor 1, it formats `string_free_subscription_description` and writes into `binding.titleText`. In both cases `binding` is typed as `CardItemBinding`. When `kind` is 0, the observer marks the purchase handled by setting `getViewModel().purchase` to null. The null-check helper it calls, `w0.m.b.j.d`, has an unclear name. Its message strings already name the real targets: "fragmentBannerFreeSubscriptionDescription" and "fragmentBannerMonthSubscriptionTv".

The root of the problem is that the banner layout has its own views and the observer doesn't use them. The fragment inflates `fragment_banner`, so the binding for it should expose that layout's views by their own ids. The card item binding's generic title and body fields don't belong here. I'm adding `FragmentBannerBinding` with the plan cards, radio images, both price text views, the continue button and the close image. I'm also exposing `BannerFragment.requireBinding` as a `@JvmStatic` companion function, so this Java observer can reach the fragment's binding directly. I could keep the card binding and map fields onto it, but that hides which view gets which price. The id-named fields let the observer read exactly like the check messages it already carries. For the null checks I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message strings, so they go through the Kotlin runtime's own helper.

The view model has also changed shape. The clearing step now goes through `getSelectedPlan().setValue(null)` because the public `purchase` field is gone. `ToggleClickListener` moves in step, to `getPlan500WpSelected()` and `getPlan500Selected()`. I should check any remaining callers of the old field names in the view model's other consumers. The existing comment still holds: the null write marks the purchase handled, and the null update that follows is skipped by the earlier check.

The edge case I care about most is the format string. `String.format` is given exactly one argument, so each localized string must contain exactly one specifier. A second specifier would throw `MissingFormatArgumentException`. I'm keeping that comment next to the call. The new binding's `bind` checks every required id before any cast. A layout missing a view then fails with a `NullPointerException` that names the resource, which is clearer than a failure on a later cast.

A test should drive the observer with `kind` 1 and a `PurchaseModel` whose price is "4.99". It should then assert that `fragmentBannerMonthSubscriptionTv` shows the formatted monthly string and that the free description is untouched. A matching test should cover the free-subscription branch and `fragmentBannerFreeSubscriptionDescription`. The `kind` 0 path should leave `getSelectedPlan()` holding null. A binding test should confirm that `bind` reports a missing child by its resource name.